On the notice settings screen, the notification checkboxes can end up out of step with the real settings. If the shop's stored notice string is empty, the lists are never refreshed after loading, so rows keep showing whatever they showed before. Before the server settings arrive, just displaying the list overwrites the locally stored per-notice preferences that the push receiver reads. Recycled checkbox rows can also fire the previous row's listener while being rebound. Loading and displaying the settings should never change stored preferences or items by accident, and every row should reflect the loaded state.

Right now setData() only calls notifyDataSetChanged() on noticeAdapter and phoneNoticeAdapter inside the branch where notice is non-null and non-empty. A shop with no notices set leaves every item unselected but never tells the adapters, so the lists keep their old rendering. I'll move both notify calls out of that branch so they run whenever shopInfoBean is present, whatever the notice string holds. I'll also update the comment so it no longer says the refresh is skipped.

The first adapter's convert() writes SharedPreferencesUtil.setNewOrderMessage for every row on every bind. The push receiver reads these preferences. Before shopInfoBean has loaded, every item is still at its default state, so the first render overwrites the user's real preferences with defaults. The push receiver then acts on wrong values until the data arrives and a rebind happens. Gating the write on shopInfoBean != null keeps the existing behaviour, where binds mirror row state into preferences, but only once real data backs the rows. I'd rather not drop the write entirely, because the comment makes clear the push receiver depends on it, and this list is the only writer.

Both convert() methods call checkBox.setChecked() on a recycled view that may still carry the listener from the row it previously showed. Setting the checked state then fires that old listener, which updates the wrong item and its preference. Clearing the listener with setOnCheckedChangeListener(null) at the top of each convert(), before setChecked runs, stops that. The existing code then attaches a fresh listener for the current item. The phone adapter needs the same fix even though it writes no preference, because it still mutates items.

A test should check three things. An empty or null notice leaves all rows unchecked and still refreshes both lists. A first render with shopInfoBean null leaves stored preferences untouched. Scrolling or rebinding does not toggle any item or preference the user didn't tap. The assumption that getShop_ext() is non-null stays as before.